The Tapjoy and billing glue in WSInAppAd carries some awkward leftovers that make it harder to read than it should be. The spent balance is passed into the spend callback through a one-element array. The polling loop flag and one boolean return use boxed Boolean values where plain primitives would do. Please tidy this code so it reads as ordinary Java. Behaviour must stay exactly the same: the same diamonds are credited after a successful spend, and the polling loop ends on interrupt.

Today the balance handler stores the amount to spend in a one-element int array named memDiamond. The anonymous TJSpendCurrencyListener reads it back inside onSpendCurrencyResponse, because that method's own balance parameter shadows the outer one. The array is unnecessary. The value is never changed after capture, so a final local int is enough for the anonymous class to close over. A final int named iDiamond keeps the existing call to m_pActivity.Add_Diamond unchanged and also removes the inner local of the same name. The existing comment about shadowing still holds, because the reason for capturing the value outside the callback is the same.

The run loop uses a boxed Boolean bLoop, set to Boolean.TRUE and then Boolean.FALSE in the InterruptedException handler. The handleActivityResult path returns Boolean.FALSE when m_BillingProcessor is null. Since the return feeds a boolean result, I'm switching all of these to primitive true and false, which removes pointless boxing and unboxing. The loop still ends only when the sleep is interrupted, and the null-processor path still returns false. There are no edge cases to worry about, because null was never assigned to the flag. A test, if one exists, should pin down two things: a successful spend credits exactly the balance that was spent, and a null billing processor makes the activity-result handler return false.